The web URL list adapter builds on base classes and helpers whose names are single letters or short codes: the adapter base is nb, the activity type is oa, the HTML helper is h12.b, and the overridden hooks are F and G. Anyone reading or extending this adapter cannot tell from those names what the base class is for or which hook binds a row and which creates one. The adapter should refer to these types and methods by descriptive names, as the other list adapters are being moved to, and rows should still render and respond to taps exactly as they do now.

Right now WebUrlListCursorAdapter extends nb, takes an oa in its constructor and passes the liked flag and native ad type straight to super. It overrides F to fill the title, run the detail through h12.b, and set a fresh click listener on each bind. It overrides G to inflate the row against parent without attaching it. The behaviour is fine. The names are the problem, because nothing says that F binds an item or that G creates a view holder.

The base types are being given readable names across the project. nb becomes BaseMediaAdapter, oa becomes BaseActivity, h12.b becomes HtmlUtils.fromHtml, F becomes onBindItemViewHolder and G becomes onCreateItemViewHolder. ContactsListAdapter and StoriesListCursorAdapter change the same way, and the new QuotesListAdapter is already written against these names. So I only follow the renamed API: three imports, the superclass, the constructor parameter type, the two override names and the one helper call. I keep the method bodies and the comments about recycled holders and attachToRoot as they are. I could write a local wrapper with the old names, but that would keep the unclear names alive for no benefit.

The @Override annotations are the main thing to check. If the base class method names or signatures differ at all, including the argument order (holder, item, position) and (parent, viewType, inflater), the build fails instead of quietly leaving dead methods. Every file that still imports nb, oa or h12 needs the same update, and I should search for those. A test should check three things. A bound row shows the title, and shows the detail after HTML conversion. A tap on a recycled holder reports the item it currently shows. The adapter still builds with an activity and an ad type.